The Thanks screen reads the stored display name through a different UserPrefs entry point than the rest of the app, so it no longer builds with the shared preference accessor. It should show the saved name in both places, like the home screen.

ThanksActivity reads "pref_key_name" twice, and both times it goes through UserPrefs.Companion.getString. The first read fills the awesome_perf template, with the name first and the viewer count second. The second read sets tvName directly. The home screen is moving to UserPrefs.instance.getString for the same keys, replacing its getString2 calls. UserPrefs.instance is probably the one accessor that stays, and Companion is probably not something to keep depending on.

I'll point both reads at UserPrefs.instance.getString and leave everything else as it is: the argument order, the Arrays.copyOf of two elements, and the close button handler. I'm not adding a local helper or caching the name, because the rest of the app reads prefs inline. Any other callers of UserPrefs.Companion still need a look. A test should check that the formatted message and tvName both show the saved name, and that the name comes before the viewer count.